In TkNote, the local variable for the title-bar back image is called backTv, even though it is an ImageView. The privacy text view is just tv, and its click handler's parameter is arg0. Rename these so each name says what the view is and does. Behaviour must stay exactly the same.

Right now onCreate looks up activity_tk_note_view_title_back_iv, casts it to ImageView and stores it in backTv. The "Tv" suffix suggests a TextView, which clashes with the comment warning that the cast has to match the layout's view type. The TextView from tk_pbtn_tv is stored in a generic tv, and its click handler, which calls showPrivateNote, takes a parameter named arg0. That is probably an IDE default, and it differs from the v used by the back button's listener.

This is a rename only. backTv becomes backIv, tv becomes privacyButton, and arg0 becomes v. Every name is a local or a parameter inside these two blocks, so no other file or reference needs to change. The casts, the resource IDs and the listener bodies stay exactly as they are, so there is no new edge case to handle. A quick smoke test is enough: the screen still inflates without a ClassCastException, and tapping each view still triggers the same action as before.